The log file writer builds its coroutine scope through an unclear helper, `H0_2.c()`, and its cache-directory lookup types `dir` as nullable even though null already returns early. Readers can't tell what failure behavior the scope has. The code should state its intent plainly using standard kotlinx.coroutines types, without changing how it behaves.

Today `queueScope` in LogFileOutputUtils combines `H0_2.c()` with `Dispatchers.IO`. The name says nothing about what kind of Job it provides. From its use as the parent of a long-lived write-queue scope, it is probably a supervisor job, so one failed write shouldn't cancel the scope or stop later writes from draining `writeQueue`. I'll replace it with `SupervisorJob()` so the intent is explicit. I still need to confirm `H0_2.c()` really returns a supervisor job and not a plain `Job()`, because swapping one for the other changes how child failures spread.

In the directory getter, `dir` is declared `File?`, but the elvis `?: return null` already rules out null. I'll narrow it to `File`, which is also a valid type for the `File(dir, folderName)` reassignment. This matches other coroutine helpers that are moving from unclear names to the standard kotlinx APIs. A test should check that a write task that throws does not stop later queued writes from being written.